VariantViewModel, like the app's other view models, extends an opaque base class named z instead of the standard AndroidX ViewModel. That hides what the class is and makes lifecycle behaviour harder to follow. It should extend androidx.lifecycle.ViewModel directly, matching the rest of the view models.

VariantViewModel currently extends com.microsoft.clarity.W2.z. It holds a repository of type W and several s holders for add and update status, and it already imports ViewModelKt, so it presumably launches work in the view-model scope. The name z says nothing, while the class is plainly used as a view model. Many other view models move to androidx.lifecycle.ViewModel at the same time, so this one should too for consistency. I swap the import of W2.z for ViewModel and change the extends clause. I leave the s holders, the repository field and the form defaults untouched.

The switch only holds if z really is an alias for, or equivalent to, ViewModel. I still need to check that nothing calls members specific to z, and that the factories constructing VariantViewModel still compile. I would also confirm that coroutines started through ViewModelKt still cancel when the view model is cleared. A test should create the view model and check that the form defaults are unchanged: price "0.0", quantity "0", active true and saving false.